The guide-page state in GameFlow keeps its counter and current picture in fields named imageIndex and loadingImage, which suggests a loading screen rather than the guide pages. GameController's battleParams holds an encounter choice, not parameters. These should be renamed to say what they hold so readers stop misreading them.

In state 5, GameFlow loads "/" + imageIndex + ".png" into loadingImage and then increments imageIndex. A missing file or the counter reaching 4 ends the guide and moves on. GameCanvas draws that image centred in cases 5 and 37. The names point at loading, which misleads readers, and it is a good moment to rename battleParams as well. Its own comment says -1 means random foes and n ≥ 0 means Settings.foeTypes[n], so it is really one encounter choice. I'll use guidePage, guideImage and encounter. This is a pure rename with no change in behaviour. The exit condition, the null check and the increment stay exactly as they are.

Every use has to follow. That means the GameFlow comment, the drawImage call in GameCanvas, and GameController's field, comment and its two assignments. It also means the BattleScene constructor call in GameFlow, the reset and the `> 4` check in GameTestBase, and MenuTest. MenuTest should still assert that a guide image exists and that FIRE advances guidePage by exactly one before it reaches the main menu.